The daily prize dialog still uses the app's old helpers for stored preferences, the click sound and screen logging. The rest of the app, such as the daily challenge trophy dialog and the in-game settings screen, has moved to the current ones. This dialog should be brought in line so it builds and behaves like its neighbours. Players must keep their existing daily-prize streak and last-claim time. Closing the dialog should still play the click sound. Opening it should record the screen name the same way other screens now do.

Today the dialog reads and writes its streak state through `SoodexApp.getPrefs()`. It reads "sp5" (the last claim, a millisecond timestamp despite the `lastClaimMins` name) and "sp6" (the streak day) to work out the next day, and writes both when a prize is claimed. The close button calls `getSoundMgr().playClick()`, and `onCreateView` logs the class name with `trackScreen`. The sibling dialogs now go through `getSpMgr()`, `playClickSound()` and `recordCrashMessage(...)`, so this file is out of step with the app-level API. I switch each call to the matching current accessor rather than keeping a compatibility shim on `SoodexApp`. A shim would keep two names alive for the same store and invite drift.

The main thing to preserve is stored data. The keys "sp5" and "sp6" must stay exactly as they are. The defaults must also stay: 0 for both reads in the streak calculation, and 1 for the highlight lookup, where any value outside 2..4 highlights day 1. Otherwise existing players would lose their streak or see the wrong day lit. I am assuming the new manager reads the same underlying preference file as the old helper. I should confirm that in the manager itself before relying on it. The write order, day first and then the timestamp, stays, and so does `UserMgr.addCoins(getPrizeCoins(newDay))`. Swapping `trackScreen` for `recordCrashMessage` changes where the screen name ends up, but it matches how `GameSetupActivity` logs itself, so I accept it. Other callers of the old names elsewhere probably need the same treatment and still need a look.

A test should pin down a few things. With stored "sp5" and "sp6" values, `calculateStreakDay` should give the same result as before. Claiming should write the new day and the current time under those same keys. The highlighted day should follow "sp6", falling back to day 1. Pressing close should play the click sound and dismiss the dialog.